Several local names in ProfileActivity don't say what they hold. The loop index in cloneData is called userMeta, so it reads as a meta record rather than a position. The shaking no-network CardView in doAnimation is the generic targetView. I want these names to describe what they refer to, with no change in behaviour, to match the naming cleanup in the other activities.

cloneData walks arrUserMeta!!.indices and copies each element into a fresh arrMainData list. The loop variable is named userMeta even though it is an Int index, which makes arrUserMeta!![userMeta] look like a lookup keyed by a record. I'll call it i, the plain index name. In doAnimation, the CardView found by R.id.txtNoNetworkProfile is stored as targetView and is the one that runs the TranslateAnimation. The comments already call it "the banner", so banner matches them. I'll keep the index-based loop rather than switching to addAll or a for-each over elements. That rewrite is tempting, but it would change how the try/catch sees a null arrUserMeta, and this pass is only about names.

Only local names change. Nothing outside these functions can refer to them, so no other file needs updating. The second findViewById for the same id, the one that sets visibility, stays as it is. Behaviour is meant to be identical, so no new test is needed. At most, a check that the banner still appears and shakes when the device is offline.